The action lambda that handles gift card history and the landing activity's loading state no longer builds against the current fragment and activity. It expects an old tracker type, uses empty-state views the layout no longer has, and calls show on a progress dialog that may be null. An empty history should show the correct "no gift card history" state, and loading should not crash.

In case 0 the lambda shows or hides `emptyResultLayout`. When the layout is shown, it reads `fragment.historyTracker` as a `CHEGGTracker` and passes `emptyImage` and `emptyText` to `setEmptyState`. The fragment's `historyTracker` is a nullable `EmptyStateHelper`, and the empty-result binding now has `title`, `logo` and `subtitle`. The fragment calls `setEmptyState(drawable, tag, text, subtitle, title, logo, fragmentManager)`. So I type the tracker as `EmptyStateHelper` and pass `title` and `logo` in those positions, keeping null for subtitle and fragment manager. For that, `binding` and `historyTracker` on `GiftCardHistoryFragment` have to stop being private.

The tracker is nullable, and I dereference it with `!!`. That throws if it is still null when the lambda runs, so I need to check that it is always set first. The fragment itself uses a safe call. In case 1, `progressDialog` on `CHEGLandingActivity` is probably nullable, so a safe call skips showing it rather than failing.

Tests should pin down three things. An empty history makes the layout visible and puts the text into `title` and `logo`. A non-empty history hides it. Passing true with no dialog does not crash.